The business search results adapter builds its icon request through helpers whose names are unclear and that resolve to no real Glide API, so the file does not compile against the Glide library. Icons should load with Glide's standard request options and keep the same placeholder for loading and failure.

Right now `SearchBusinessAdapter` imports `cache.CacheStrategy` and `request.RequestOptions` and chains single-letter calls: `h`, `u`, `d`, `i`, `n`. I can't tell what any of these do from their names. Glide's real `RequestOptions` has none of them, so the adapter fails to build now that the project uses the genuine Glide and ExoPlayer classes. I'm reading the chain as a disk cache strategy, a skip-memory-cache flag set to true, a centering transform, an error drawable and a placeholder. The comment above the call backs up the last two: the same `youtopin_light` drawable is shown while loading and on failure.

I'll switch the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `centerInside()`, `error(...)` and `placeholder(...)`. An alternative would be to write a local wrapper that keeps the short names. That would only hide the API again, so the plain Glide calls are the better choice.

`CacheStrategy.DEFAULT` has no exact counterpart, and `ALL` is my best match, so it needs a second look. If `getIcon()` returns null, Glide probably falls back to the error drawable. Other adapters probably need the same cleanup. A check should confirm the placeholder appears during loading and the same drawable appears on failure.